Older ByteBlower servers advertise an "interfaces" TXT field whose entries are separated by tab characters. The Avahi discovery test currently publishes only plain ASCII values, so nothing checks that such a field survives intact. I want the integration test to publish this kind of field and confirm that listeners get it back exactly as sent, with a real tab, both from the resolved service info and from the raw TXT record. Without that check, older servers' interface lists could reach clients mangled and no test would notice.

The test starts `avahi-publish` with a service named after the current pid and two TXT entries: `avahi_id=abc` and a 200-character `long` value that forces a length prefix above 127. It asserts that `serviceResolved` exposes both through `getPropertyString`, and that the raw record update carries an escaped name and the same map. Every value is printable ASCII, so any escaping or unescaping on the Avahi path goes untested. Avahi probably renders control characters in TXT strings in escaped form. If our code passed that text through as-is, a tab-separated `interfaces` field from an older server would reach callers as literal escape text instead of a tab.

I'll add a third TXT entry, `interfaces`, whose value looks like an older server's: two interface descriptions, each with a name and a MAC, the first with extra tokens, joined by a single tab. Using a realistic value keeps the test tied to the case we actually care about. I'll pass it on the `avahi-publish` command line next to the existing entries. I considered a separate test, but it would need its own publish, latches and teardown, and this test already covers both the resolve path and the raw record path.

The test must check both paths. `getPropertyString("interfaces")` on the resolved info should equal the original string, and the raw record map should now include `interfaces` with the same value. That way escape handling is checked in both consumers. If either assertion fails, the decoding code needs a fix, which I still have to review. The other fields and the removal check stay unchanged.